Several activities still use throwaway local names that say nothing about what they hold. Examples are `i` for the sex code in `initsex`, a generic `str` for the `rsswhere` JSON filter, and `bitmap1` for the cropped avatar. A reader has to trace each one back to find out what it is. The wanted outcome is clearer names throughout, with no change in behaviour.

In the personal-info activity, `initsex(int i)` checks whether `i == 2` and then sets the tags and images for the male and female icons, so the parameter is really the sex code and should be named `sex`. The profile update builds the `rsswhere` value from `Constant.MyID` in a local `str`, which is used once and immediately passed to `map.put`. Inlining that expression removes a vague name without losing anything. In the crop-result branch, the decoded image is called `bitmap1` even though there is no second bitmap, so plain `bitmap` fits.

This is a pure rename and inline pass. The method signatures keep the same types, the `== 2` condition, the JSON string, the request URL and the toast text all stay exactly as they are. Callers of `initsex` pass positionally, so they probably need no edits. The same cleanup applies elsewhere: the order-details builder's `str` becomes `details` and the gif list's `str` becomes `relationid`. Other activities probably have more of these and are worth checking. No new test is needed. Existing behaviour, such as the sex icon toggle and the update request parameters, should simply stay identical.